The ad listeners for the movie details screen are bound to the notification-launch activity instead of the movie details activity that actually hosts playback. They should all refer to the movie details activity, so ads shown from that screen call back into it.

Right now AppnextAdLoadedListener's adLoaded does nothing except read MovieNotificationLaunchActivity.NONE into an unused local. That makes this package depend on the notification-launch activity even though it has no real use for it. The sibling listeners have a bigger problem. VunglePlayListener, UnityAdsShowListener and IronSourceRewardedListener take that activity as their host and call playMedia on it, but the screen they belong to is MovieDetailsActivity. I'm switching the reference here to MovieDetailsActivity.NONE. I'm keeping the read instead of deleting it so this listener matches the others, which all keep the same line. I still need to confirm that MovieDetailsActivity declares NONE and a playMedia(Media) method reachable from this package.

The same switch has to happen in AppnextAdOpenedListener and in the three listeners' fields and constructors. Every place that constructs those listeners must also pass a MovieDetailsActivity. WatchlistClickListener will end up importing MovieDetailsActivity twice, which is worth tidying. A test should pin down that the Vungle end, Unity completion and IronSource reward callbacks each call playMedia on the details activity with the right Media. It should also check that the Appnext loaded and opened callbacks stay no-ops.